On the case notice record list, a failed load-more breaks paging. The page number is advanced before the request and never stepped back. If the server returns nothing, the next load-more skips a page. If the request errors at the network level, nothing happens at all: the refresh or load-more spinner keeps spinning and the user gets no message. The wanted behaviour is that a failed load-more asks for the same page again next time, and that a network error stops the spinner and tells the user. The other paged list screens need the same treatment.

Today the `onLoadMore` listener does `adapter.pageNo++` and then calls `queryRecord()`. In the success callback, the branch that handles a page past the first with no usable data only calls `finishLoadMore()`, so `pageNo` stays one ahead. `onError` is an empty body, so the `SmartRefreshLayout` is never finished and the counter also stays advanced. The comments above the listener and `onError` describe exactly this, and they will need rewording once the behaviour changes.

For the empty-result branch, I will decrement `adapter.pageNo` right after `finishLoadMore()`. The `pageNo == 1` case shows the empty view and must not be touched. For `onError`, the same handling is needed in `TodoAct`, `CheckRecordAct`, `CaseListAct`, `FacilityRecordAct`, `ThreeConseRecordAct` and probably more screens. So I will put it in one helper in `Util`, `listFailed(context, refreshLayout, pageNo)`. It finishes refresh and load-more, shows a failure message and returns the corrected page number, which each screen assigns back to `adapter.pageNo`. This beats repeating the logic in every activity. The helper has to cope with an error on a pull-to-refresh at page 1: it should probably leave the counter at 1 rather than step below it, and that needs checking when I write it. `onCache` and `onCancel` stay ignored.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A network error during load-more or refresh stops the spinner and shows a message. An error on the first page leaves `pageNo` at 1.